The add-member screen has its own private copy of the "time ago" formatting used for a member's last update time. The Notifications screen has the same logic with identical thresholds and wording. The two copies can drift apart, and any fix to one is easy to miss in the other. I want both screens to use one shared relative-time formatter, so that "Just now", "an hour ago", "yesterday" and the rest read the same everywhere. The visible output on the add-member screen must not change.

AddMember parses the member's `updated` timestamp as UTC and passes the Date to a private `toTimeAgo`. That helper subtracts the date from `Calendar.getInstance().timeInMillis` in whole seconds and maps the result onto fixed buckets: under 60 is "Just now", under 120 is "a minute ago", and so on up through months counted as 30 days and years as 360 days. Notifications has a `toTimeAgo` with the same buckets, but it is an instance method on an Activity. AddMember cannot call it without an instance, and that is probably why the copy exists.

I'd rather not create a new utility file. Instead I'll move Notifications' `toTimeAgo` and its `currentDate` helper into a companion object, keeping the body unchanged. AddMember can then call `Notifications.toTimeAgo(date)` and drop its private copy along with the now-unused `Calendar` import. `currentDate` can stay private inside the companion. Any code inside Notifications that calls `toTimeAgo` unqualified should still resolve to the companion member, but I still need to check those call sites. I also need to search the rest of the project for other duplicate copies or for callers that reach it through an instance.

The behavior should match exactly, because the thresholds and strings are the same. Future dates still give a negative diff, which reads as "Just now". A test should pin the bucket boundaries: 59 and 60 seconds, 119 and 120, 7199 and 7200, 172799 and 172800. It should also check that 45 days gives "a month ago" and that a future date gives "Just now". The clock is read directly inside the helper, so a test has to build dates relative to the current time.